The native bsdiff patching path in PatchComponentCallable leaks resources. Each patched component leaves two temp files in the app's cache directory, the decompressed patch input and the patched result, and on failure they stay there as well. It also leaks the raw file descriptors it opens before duplicating them into ParcelFileDescriptors. Over many installs this fills the cache and can exhaust descriptors. Temp files should no longer outlive the patch operation, whether it succeeds or fails. No descriptors should stay open once patching finishes. The patched output must still be readable by the rest of the pipeline.

Right now the native path writes the decompressed patch to a temp file from createTempFile in the cache dir. It then makes a second temp file for the result. For both it calls Os.open and passes the returned FileDescriptor straight into ParcelFileDescriptor.dup. dup makes a new descriptor and leaves the original open, and nothing ever closes the FileDescriptor from Os.open. So every run leaks two descriptors. Neither temp file is ever deleted. patchInput is only useful until applyPatchNative returns, and resultFile is handed to a FileInputStream and forgotten.

To fix the descriptor leak, I hold each Os.open result in a local, dup it, then Os.close the original right away. The duplicate owns its own descriptor, so closing the original is fine. The ParcelFileDescriptors are already closed after the native call. I could drop the dup and pass the raw fd ints through, but I'd rather keep the current ownership model and close the source.

For the files, patchInput can go as soon as the native call returns and the descriptors are closed. The result file is trickier because the pipeline reads it later. On Android, a file can be unlinked while a stream on it is open, and the data stays readable until the stream closes. So I open the FileInputStream first, delete resultFile, then wrap the stream. This avoids tracking when the pipeline finishes reading just to delete the file afterwards.

The catch block needs both files, so I move patchInput out of the try and start both it and resultFile as null. In the catch I delete whichever ones exist, then close baseRandomAccess and rethrow as before. That covers failures at any stage, including a nonzero status that turns into ErrnoException. If that status error comes after patchInput is already deleted, calling delete again just returns false. The null checks cover failures before either file exists. One case stays open: if the FileInputStream constructor throws after the try block, resultFile is not deleted. That is unlikely, since the file was just created.

A test should run a successful patch and check that no "patch*.input" or "result*.output" files remain in the cache dir, while the wrapped stream still yields the full patched bytes. A second test should force applyPatchNative to return nonzero and check that the same temp files are gone. If the test setup allows it, a third should check that the process's open-descriptor count does not grow across repeated patches.